The video "save to phone" work on the media detail screens is meant to run from a helper outside the activity, but the activity keeps its download routine private, so that helper cannot call it. Saving a video should work from that helper just as it does from inside the activity.

Right now `downloadFile(String, ProgressDialog)` in `NewMediaDetailActivity` is private. It checks that external storage is mounted and then fetches the URL. A thread class that lives in its own file, like `SaveVideoThread`, holds a reference to the activity and calls `activity.downloadFile(...)`. A private method rules that out. I am dropping `private` and leaving the method package-private rather than public, so it is reachable only inside the package and the API does not widen. The body stays as it is. The sibling detail activities get the same treatment so each can hand itself to such a helper.

The `ClickActionListener` inner class handles every click and sends a user who is not logged in to `LoginActivity`. Inside it I am adding a final `activity` field bound to `NewMediaDetailActivity.this`. The listener can then pass the activity along in the same `activity.` form the helper uses, without scattering `NewMediaDetailActivity.this`. Callers outside the listener probably still need a look to confirm nothing else relies on the private access. A test should confirm that saving a video from the detail screen downloads the file when storage is mounted.